On the temperature detection settings screen, switching the unit from Celsius to Fahrenheit and then back to Celsius should leave everything as the user found it. The low and high thresholds should show their original Celsius values again, not values that drifted through conversion. Leaving the screen should close it at once, with no save prompt and nothing sent to the camera, because nothing really changed. The stored configuration should still read Celsius with the same thresholds. This round trip needs to be covered so it cannot quietly regress.

The screen already converts thresholds when the unit changes. The existing test ends by checking that a saved Fahrenheit config carries a high threshold of 86, which is 30 °C converted. What is not pinned down is the round trip. Converting 21 °C to Fahrenheit and back goes through at least two rounding steps. Whether the screen reconverts from the displayed value or keeps the original Celsius numbers needs a look, but either way this test should fix the visible result. I also want the activity's "is anything different" check to treat C→F→C as no change. Otherwise a back press would offer to save, or would push a config that only differs in drifted values.

I'm adding a focused test in TemperatureDetectionActivityTest that follows the same setup as its neighbours. It reports a capability with temperatureRange "-10,50" and a temperatureConfig with unit C, low 21 and high 30. Then it loads CAM1, opens the screen through openFromSettings, and drives the unit dialog twice with the existing clickText helper. The 21/30 pair is a realistic setting inside the allowed range.

The test should assert that tv_tem_low and tv_tem_high read "21℃" and "30℃" after the round trip. After a back press through the OnBackPressedDispatcher, the activity should be finishing right away, with no confirmation dialog in between. The cloud copy of temperatureConfig should still say unit C with lowThreshold 21. Checking the cloud state, not only the labels, is what shows that nothing was sent.